When a list row is bound to new data, its view model keeps every subscription from earlier binds. Each bind stacks another listener on the notification title stream, the collect state and the zan state. Rebinding a recycled row therefore leaves old consumers running against stale practice data alongside the new ones, and the number of subscriptions grows with every scroll. After a rebind, only the latest bind's data should react to these streams. The old subscriptions should be released rather than left to pile up.

Right now bindData subscribes to AppNotificationManager.titleSubject, collectViewModel.collectState and zanViewModel.zanSubject. It adds each Disposable to the shared compositeDisposable and never removes any of them. When the same OralItemViewModel is bound again, probably as a recycled list row, the earlier PermissionResultConsumer, DispatchingConsumer and SwitchedCallback instances stay subscribed. They still hold the previous data, so they keep reacting with stale oralDataVO, and they leak until the whole composite is cleared.

I'll keep a private list of the Disposables created by the current bind. At the start of bindData I remove each one from compositeDisposable, which also disposes it, then clear the list. I'm not clearing compositeDisposable itself, because it is passed in from outside and collectViewModel and zanViewModel share it. Clearing it would kill subscriptions this method doesn't own. A separate nested CompositeDisposable would also work. Tracking the three handles directly keeps them in the caller's composite, so disposing it from outside still cleans everything up.

Two things to check as I do this. collectState and zanSubject are probably behavior-style subjects seeded just before subscribing, so a new subscriber still gets the current state right away. The first bind finds the list empty, which is fine. Every subscribe in bindData has to be tracked, including the titleSubject one, or that one still leaks. A test should bind twice with different practice data, emit on each subject, and check that only consumers for the second data respond. It should also check that the composite holds exactly three subscriptions from this view model after any number of binds.